The shared test helper that signs a user in skips the app's real login. It builds a session by hand and fills in a token taken straight from the fake server's database. Tests that depend on being logged in therefore never exercise the real password login. Signing in should go through the app's actual password login against the test server, so the stored session matches what a real login produces.

Today `login()` in `ServerTest` takes the seed's first user row. It copies id, account and tenantId into a fresh `TenantBean` and gets the access token from `server.db.login(userId)`, a backdoor into the fake server. Then it saves that through `UserUtil.save`. Any field the real login response carries beyond those four is missing. If the response shape or the server's token handling drifts, the helper won't notice. I want the bean to come from the server's own response. `AccountSubscribe.newInstance().WithCaptcha(...)` is the password login call, and I pass it the user's `phone` and `password` from the seed row. I pass null and an empty string for the other arguments, which I take to be the unused captcha-related parts. I should confirm those are acceptable for a plain password login.

The call is asynchronous, so I capture `r.result` into a one-element array and block with the existing `waitFor`. That helper throws "timed out" if the login never answers. Then I save and return the user id as before, so callers don't change. This depends on the seed rows having `phone` and `password` columns the server accepts, and I should check that. The new `AccountTest` covers login screens directly. Here the point is that every logged-in test now starts from a genuine login.